The check for whether bundled web pages should be copied on update compares version names as decimals. As a result, "1.10" counts as equal to "1.1", older than "1.9", and "1.0.1" cannot be read as a number. Updates with such versions don't refresh the pages. Versions should compare part by part as whole numbers.

At present, both BaseApplication and StartActivity decide whether to copy the bundled resources with Double.parseDouble(clientVersion) > Double.parseDouble(clientResourceVersion). That treats "1.10" as 1.1, so an update from 1.9 to 1.10 looks like a downgrade and nothing is copied. A three-part name like "1.0.1" is not a valid double and probably throws. I'll add one shared helper in GeneralUtil rather than patching each call site. It splits both names on dots and compares each part with Integer.parseInt, treating a missing part as 0, so "1.0" equals "1.0". The stored default "0" still loses to any real version, so a first run still copies. A non-numeric part still throws, and the doc comment should say so.

Both callers switch to compareVersion(...) > 0, and their comments need updating. A test should launch with the pairs 1.0→1.0.1 and 1.9→1.10 and check that resourceVersion is updated to the new name each time.